When a user picks a language from the settings language list, nothing switches the app's locale yet, so the choice has no effect. Choosing an entry should put the app in that language. An out-of-range pick, or a name that matches no known language, should change nothing.

StatusBarUtils holds app-wide helpers, and the one just before this ends by restarting the app with NEW_TASK and CLEAR_TASK. Nothing here yet maps a position in the settings language list to a locale. The list is base R.array.setting_lang_list, and each entry names its language in that language. That gives me the matching rule: walk Locale.getAvailableLocales() and pick the locale whose getDisplayLanguage(itself) equals the entry, ignoring case. I only consider locales with an empty country. Otherwise a regional variant could match first, because several variants share the same display language. I avoid a hard-coded index-to-code table because it would silently go stale whenever the array is reordered or extended.

When a locale matches, I set it as the default and push it into the resources configuration, using a copy of the current configuration and updateConfiguration. Then I stop. An index outside 0 to names.length minus 1, or a name that matches no locale, returns without touching anything. Callers probably still need to restart or recreate the activity for the change to show, and that needs a look. A test should pin three things: a valid entry changes the configuration's locale, an out-of-range index leaves it unchanged, and an unmatched name leaves it unchanged.